Several screen test classes each carry their own identical copy of a helper that resets the rapid-click guard and ButterKnife's debouncing before taps. Some classes wire it into a @Before and some do not, so whether taps work can depend on which tests ran earlier in the JVM. Every screen test should start with taps allowed, without each class keeping its own copy.

Right now each of these test classes (PushJobsTest, WebJobsTest, SharedScreensJobsTest, FlutterJobsTest, LocationJobsTest, InstallJobsTest) defines the same static tapsAllowed(). It uses reflection to set RapidClickGuard's lastClickTime and lastSubmitTime to -100_000L and to force butterknife.internal.DebouncingOnClickListener's enabled back to true. Only some classes, such as LocationJobsTest and InstallJobsTest, call it from a @Before. The state is static and the ButterKnife re-enable message can be dropped when a test ends right after a tap, so a class without the reset can inherit a guard left closed by another class. Every later @OnClick would then be ignored.

Instead of adding the missing @Before in each class, I want one reset that every screen test gets. The natural home is the shared ScreenTest base class, which all these classes already extend, run before each test. Then I delete every per-class copy, the freshClickGuard hooks, and the now-unused RapidClickGuard, Field and Before imports. I still need to check whether any test body calls tapsAllowed() directly. If the base keeps a static of that name, such calls probably still resolve. A test should show that an @OnClick still fires in a test that runs after another test ended right after a tap.